Events always lose their ID. Whatever ID is passed in, an event ends up with an empty EventID, so the delivered events and their XML have no usable identifier. Events must also be able to travel, together with the queries that hold them, when the pilot application runs across separate programs.

Right now FMEvent.setEventID ignores its argument and resets EventID to the empty string, and a comment says so. Anything that reads event IDs, such as the task agent filling events from the ID column of the EVENTS table, therefore gets nothing back. I am making the setter store the given value and dropping the comment. If a caller passes null, the field becomes null, which matches the class comment that the XML holds "null" text only when a setter is given null. So I will not coerce null to empty.

The pilot runs each program in its own JVM, and query parts are being made Serializable: FMEventQuery, its description, diary, manager, specification, location and category. FMEvent has to implement java.io.Serializable as well so that events inside the manager's Vector survive transfer. A test should check that setEventID keeps the value it is given and that an FMEvent round-trips through serialization with its fields intact.